The RPL server mishandles several steps of a submission's life. Fully processing a submission that was only preprocessed should go on with its pending lines and end PROCESSED, with nothing left pending. Undoing processing on a submission that is loaded but not yet processed should take it back to CREATED. An error the user chose to ignore should stay ignored after text is appended or the submission text is saved again. The processing report and the per-line RPL properties should show the status that processing gave each line, for example UNCHANGED or INVALID.

The existing tests in RplServerTest cover the straight path: add a submission, process it, and check that it ends PROCESSED with the right RPLs in the store. Nothing pins down the detours a user takes between those steps, and those detours are where the behaviour is in question. I want one fixture that sets off these paths, so I write a three-line text: GOOD1 and GOOD2 are full lines with a DCT BPK DCT route, and DIRECT between them has no route at all. That gives a line-level error the user is allowed to ignore.

The first path is preprocess and then process. Processing with the preprocess flag on should stop at PREPROCESSED. The user may then save the same text again and process fully. I suspect the lines still pending after the preprocess run get skipped or cleared at that point, when they should be picked up. The result I want is PROCESSED, zero pending in the status distribution, and exactly GOOD1 and GOOD2 in the store. Saving the unchanged text on purpose is the tricky part, because a save that resets per-line state might drop the work the preprocess run already did.

The second path is undoProcess on a submission that has only been loaded. There is nothing to roll back, so it should land in CREATED and not throw or report some other status. This probably needs a branch in the server's undo logic for submissions that were never processed. Someone with the full project still needs to check which statuses undo accepts today.

The third path is ignored errors. I take the first error returned by loadSubmission, which should be the one on DIRECT, and ignore it. Then I append a GOOD3 line, and I also save the text with GOOD1 renamed to GOOD0, so one untouched line keeps its place and a different line is edited. If the ignore flag is tied to a parse result that gets rebuilt on append or save, it disappears. The right behaviour is for it to follow the DIRECT line while that line is unchanged. With the error ignored, processing should count four valid lines: GOOD0, DIRECT, GOOD2 and GOOD3. Appending at the end keeps the line positions of the earlier lines stable, which keeps this case simple. A line that is itself edited probably should lose its ignore, but I won't test that here.

The fourth path is reporting. I first process a submission holding only GOOD1 so that the RPL exists already, and then process the NO_ROUTE text. In the processing report, the GOOD1 line should be followed by an indented UNCHANGED. The properties of line 2, DIRECT, should contain "Status: INVALID", since that error was not ignored in this submission. So the report and the properties have to read the status that processing actually gave each line, not a generic or parse-time one. The check on the report uses the report as the assertion message so that a failure is easy to read.

These tests use SubmissionKey directly, so it needs importing. They rely on the existing processed and ids helpers and on the THREE_RPLS fixture. The fixes themselves belong in the server and submission code.